Several swap-related continuation classes all re-enter a method with a generic name like `load`. That makes it hard to tell which suspending operation each one resumes. Callers need these methods to carry names that say what they do: fetching a Solana swap quote, loading a token price, checking a transaction's confirmation.

Right now `SuspendLoadContinuation.invokeSuspend` stores the result and sets the high bit of `label` so the callee knows it is resuming. It then calls `owner.load(null, null, null, this)`. A sibling continuation calls `viewModel.load(null, this)`, so two different suspending operations on `SwapViewModel` share the name `load` and differ only by parameter count. The one with three leading parameters is the Solana swap quote fetch, so I am renaming it `getSolanaSwapQuote`. The other is probably the token price load and becomes `loadTokenPrice`. The fee calculator's `waitForConfirmation` becomes `checkTransactionConfirmed`.

The resume protocol stays exactly as it is: the `label |= Integer.MIN_VALUE` flag, the same continuation object passed back in, and the null placeholder arguments. Only the callee name changes, along with the Javadoc. The comment inside still says "tells load", which I should update too. The method declarations in `SwapViewModel` and the fee calculator, and every caller, must be renamed in the same step, or this will not compile. A test should suspend and resume `getSolanaSwapQuote` and check that the stored result comes back.